The playback service interface uses misleading method names. `isLooping()` actually reports whether music is playing. `getVolume()` and `setVolume()` actually read and set the playback speed. The interface comments admit that the names do not say what callers use them for. Every caller has to remember the real meaning, and one call site carries a "(isLooping = playing)" reminder. `MusicUtils.getPlaybackPitch` even returns the speed through `getVolume()`. The methods should carry names that match what they do. The service's behaviour must stay the same, and all callers and tests must keep working.

Right now `PlaybackServiceInterface` declares `isLooping()`, commented "Whether music is playing", and `getVolume()`/`setVolume(float speed)`, commented "Playback speed". In `MediaPlaybackService` the stub returns `isPlaying` from `isLooping()`. `getVolume()` returns `speed`, and `setVolume` stores `speed` and calls `applyPlaybackParams()`. So the behaviour is correct and only the names mislead. That is why the interface needs explanatory comments, and why `TagSaveTask` spells out "isLooping = playing".

The cause is simply naming. Nothing checks that a caller who wants "is it playing" reaches for `isLooping`. A new reader would fairly assume `setVolume` changes loudness, when it actually changes tempo through the playback params. I could add better comments or wrapper methods with honest names, but then the misleading names would stay on the interface and keep inviting misuse. The service runs in the app's own process and the binder is local, so renaming the interface methods outright is cheap. I rename `isLooping` to `isPlaying`, `getVolume` to `getSpeed`, and `setVolume` to `setSpeed`. Once the names say it, the "Pitch."/"Playback speed." comments and the warning in the class Javadoc can go.

Callers to update: `Activity_Playback`, in both the play/pause toggle and the play-button label; `TagSaveTask.onPreExecute`, whose comment loses its reminder; and `MusicUtils` in three places. Those are the pause before opening `AudioEditor`, `setPlaybackSpeed`, and `getPlaybackPitch`. That last one is odd, since it reads the speed through what was `getVolume()`. I keep its behaviour as it is, calling `getSpeed()`, because this is a pure rename. Whether it should really call `getPitch()` still needs a separate look at its callers. The stub's `asInterface` plumbing probably needs checking too, in case it dispatches by method name or transaction code.

There are two edge cases. The stub holds a field named `isPlaying` and will now have a method of the same name. That is legal Java, and the method body keeps returning the field. I also need to make sure no other implementation of the interface, or no mock, still overrides the old names. Any that do would fail to compile, which is the point.

The tests mainly need mechanical updates. `MediaPlaybackServiceTest`, `ActivityPlaybackTest`, `SearchScreenTest`, `LibraryTest` and `SongActionsTest` all assert on `isLooping()`, and two also use `getVolume`/`setVolume`. They should now assert the same facts through `isPlaying()`, `getSpeed()` and `setSpeed()`. Playing is true after `play()`. It is false after `pause()`, after the queue ends, after all tracks are removed, after the cast session ends, after a cast load result code of 13, after the timeout, and after media eject. A speed of 1.5f round-trips alongside a pitch of 0.8f. In `ActivityPlaybackTest`, the seek bars at max give 3f, and clicking the speed label resets to 1f.

What the tests should pin down is that nothing changes in behaviour. The same expected values must hold under the new names. Speed and pitch stay independent, and the service-side `service.player.isPlaying()` checks stay in step with the binder's answer.